In the wallet, tapping an expired transit title (one whose last valid day is over) still opens the validation screen. That screen does not say which title it is for, so the user ends up validating another title on the account. Expired titles should open nothing when tapped.

Right now TransitTicketComponent sets a click listener that calls open(product) whenever showDetails is true and the context type is not PURCHASE_MODE. An expired product is still clickable. Because the validation flow does not name a specific title, it validates some other title of the account. The fix is to stop arming the listener for expired products, not to patch the validation screen. The only thing the validation screen could do is refuse, and the user would still land there for nothing. I treat validityEndDate as the start of the last valid day. The title counts as expired once that time plus DateUtils.DAY_IN_MILLIS is at or before the current time. A null end date means the title never expires.

One edge case needs a look. Since the listener is only set in one branch, I need to check whether a recycled view keeps a listener from an earlier bind. If it does, it should be cleared. A wallet test should tap an expired pass, here "Pass novembre 2025", and assert that no ValidationFragment is shown. This depends on the test data actually having that pass expired.